The method in EventUtil that turns an event's component location into a readable string branches on bare integers (1 through 10, then 12 through 15) from the location's event component type. Nothing in the code says which number means drive, fan, controller, volume group and so on. That makes the mapping hard to review and easy to break if a value is mistyped or the type values ever change. The branches should refer to the component types by name. Every location should still format exactly as it does now, and unknown types should still fall through to the "no location" text.

The method reads `location.getEventComponentType().getValue()` and switches on it. Each case picks the matching getter: `getDriveLoc`, `getPowerSupplyTray`, `getFanTray`, the minihub channel and controller slot, and so on, up to `getPortCruTray`. Most cases hand off to `decodeTray` or `decodeTraySlot`. The minihub, channel and controller cases fill a two-element array and format it with `MessageFormat`. The volume case goes through `UnicodeTranslator`, and the volume group case formats a single argument. Anything else returns the `EV_LOCATION_NONE` resource. The logic is fine. The problem is that the case labels are raw numbers, so a reader has to take on trust that 8 is a controller and 14 is a volume group.

I want each case to name its component type using the type class itself, `EventComponentType`, which the location already returns. That means importing it and replacing each literal with the corresponding `EVENT_COMP_TYPE_*` name. I could wrap the type in a map or an enum-style lookup instead. That would be a bigger restructuring for no gain here, because the switch already reads well once the labels have names. A Java `switch` needs compile-time constant labels. So these names have to be `static final int` fields initialised with literals, not values computed at runtime. I still need to check that `EventComponentType` defines them that way. If it doesn't, the constants there have to be added or adjusted too.

The other thing to check is that each name really has the value the literal had. Drive must be 1, power supply 2, fan 3, minihub 4, temp sensor 5, channel 6, ESM 7, controller 8, battery 9, enclosure 10, chip 12, volume 13, volume group 14 and port CRU 15. One wrong mapping would silently send a location through the wrong getter. There is no case for 11 today, so whatever type carries that value keeps reaching the default branch. I am not adding a case for it. Two names with the same value would cause a duplicate-label compile error, which at least makes that mistake visible.

Nothing else in the method should move. The shared `twoArguments` array, the resource keys and the default branch all stay as they are. Other code that compares component type values against literals probably deserves the same treatment, but that needs a separate look.

A test should build a location for each component type and assert that the output string is unchanged: tray text for the tray-based types, the formatted minihub, channel and controller strings, the translated volume label, and the volume group text. It should also cover a value of 11 and a value above 15, and check that both still return the `EV_LOCATION_NONE` text.